The notifications screen's code is misleading. Its class comment says notifications come from AppDatabase, but they are read from the local database helper. The value returned when a notification is marked as read is named as if it were a row ID. Readers should see accurately where data lives and what that result means.

NotificationsActivity reads its list through priloApplication.getDatabaseHelper(). Yet the class Javadoc still points to AppDatabase, which probably no longer reflects where the data comes from. When a user taps an unread item, the activity calls updateNotificationStatus with the notification's id and stores the int result in rawId. It sets readStatus to 1 and calls adapter.notifyDataSetChanged() only when that result is not -1. The name rawId suggests a row ID from an insert, but the result comes from an update. That makes the check harder to reason about.

I'll rename the local to rowsUpdated and reword the Javadoc to name the local database (DatabaseHelper). I'm leaving the != -1 comparison and the behaviour as they are. Whether updateNotificationStatus ever returns -1, rather than 0 when nothing changes, still needs a look in the helper and its other callers, and that check is where any test should focus. Nothing else in the activity has to move.